The object maps for our screen-state and action models (MainBlockState, MainBetaState, MainAction, MainScreenPreviewState and others) no longer line up with the ObjectMap contract. Its parcel write and read, JSON field read, clone, equals and hashCode now take loosely typed arguments: Any, or BaseValue for equals' first argument and for hashCode. These maps still declare the concrete model type, so they don't override the contract and the build fails. Each map needs to accept the contract's argument types and behave exactly as before: same parcel order, same JSON keys, same clone, equality and hash results.

Each of these maps implements ObjectMap for one model and overrides six operations. Each parameter is typed as the concrete model, so MainBlockStateObjectMap.write takes a MainBlockState, equals takes two of them, and so on. The bodies then read and assign fields directly: blockType through Serializer.writeEnum and readEnum, the primitives through parcel calls, and nested states through Copier.cloneObject. The contract these maps implement now declares its parameters as Any, or as BaseValue for the first argument of equals and for hashCode. An override with a narrower parameter type is not an override in Kotlin, so every map fails in the same way. Because other maps fail the same way, I probably need to apply one consistent fix across all of them, not only MainBlockStateObjectMap.

For the fix, I change each signature to match the contract and put a bare cast as the first statement of each body, such as `object` as MainBlockState. In equals I cast both object1 and object2. Kotlin smart-casts the parameter after that statement, so the rest of every body compiles unchanged and keeps referring to `object`, object1 and object2. I could bind the cast to a new local and rewrite every field access, but that would touch far more lines in files whose comments stress the exact write and read order. The cast-first form keeps those bodies byte-for-byte the same. clone can keep returning the concrete type, such as MainBlockState?, because a narrower return type is still a valid override. I also need to import BaseValue in each file.

There is one behavioural edge. Before, passing the wrong type was a compile error. Now it is a ClassCastException at runtime, raised before any field is touched. This matters most for equals: object2 is typed Any, so a caller comparing against some other kind of value gets an exception rather than false. I should check how the callers of these map methods use equals and confirm they only pair matching types. Nothing else changes. The parcel layout order, the JSON keys and their fallthrough returning false, the null-safe Objects.equals comparisons, and the hash arithmetic (31 * result, 0 for null, 1231 and 1237 for booleans) all stay as they are.

The same edit has to reach every ObjectMap implementation in the project, not just the ones I'm looking at. Any map I miss will keep breaking the build. I'll search for all implementors and update each one.

Tests should pin down that behaviour is unchanged. A parcel round trip of a populated MainBlockState should come back equal, with blockType first. A JSON read of a known key should return true and set the field, and an unknown key should return false and leave the object unchanged. A clone should be equal but not share nested states. hashCode should give the same values as before, for example 31^4 = 923521 for a MainAction with all four fields null, as its comment states. One test should also assert that passing an instance of the wrong type to these methods raises ClassCastException.